When a table cell holds an Informacao, what the user types there is not saved. The text for a plain-text cell is passed on, but an Informacao cell hands back the original object. Every edited cell should commit the typed text, so edits are not silently lost.

Today getTableCellEditorComponent stores the incoming value in valorOriginal. When that value is an Informacao, getCellEditorValue returns the stored object instead of what is in the JEditCampo. So when the JTable stops editing and calls setValueAt, the model probably gets back the very object it handed out. The typed text, which is in campo.getConteudo(), never reaches it. Text cells already return getConteudo(), so only Informacao cells lose the edit. I could have the editor write into the Informacao itself. But the table models are the ones meant to store the typed text in the cell's information through setValueAt, so the editor should just report the text. That also makes valorOriginal unneeded, and I drop it.

The setValueAt of each model still needs a look to confirm it accepts a String for Informacao cells. Any model that compared the value against the object it handed out would now break. A cancelled edit should still write nothing. A test should edit an Informacao cell, stop editing and check that the information holds the typed text, and that cancelling leaves it unchanged.